On a fresh install the main screen should send users straight to the passcode setup screen until onboarding is finished. Today it sends them to a separate onboarding screen instead. The main screen also takes whatever the passcode view model returns, even when no passcode has been stored yet, and it should not.

The main screen also has to keep building against the pager adapter, whose lists now have new names. The Java settings code needs a way to reach the main screen's interstitial ad.

Without this, first launches and the settings screen break.

In onStart, MainActivity checks "onboarding_completed" and, while it is false, starts OnboardingActivity and finishes. PasscodeRegistrationActivity already sets "onboarding_completed" to true once it has stored the encrypted passcode, so it is the natural first stop. I will point the redirect there and update the comment to match.

In onCreate, a coroutine assigns passcodeViewModel.passcode straight into passcode. That getter can probably return null before a passcode exists. I will assign only inside a let on a non-null value, so a missing entry leaves the field as it was instead of pushing null into it. SearchListActivity gets the same guard. One edge case remains: if passcode is lateinit and nothing is stored, a later read could still throw. The places that read it need a look, but onboarding now requires registering a passcode first, which should make that rare.

SectionsPagerAdapter now exposes its lists as fragments and titles rather than fragmentList and titleList. The setup code adds the fragments and titles in matching pairs (index 0 is passwords, index 1 is cards). The tab listener reads the title at the selected index to set currentTab. Both places need the new names, and the pairing and index meaning must stay exactly as they are.

The new Java SettingsActivity and its option listeners need mInterstitialAd from MainActivity. I could widen the field's visibility, but a small companion accessor marked @JvmStatic gives Java callers a plain static call and leaves the field itself alone.

Tests should check three things. A start with "onboarding_completed" false launches PasscodeRegistrationActivity and finishes the main screen. A null passcode from the view model leaves the activity's field unchanged. Selecting each tab sets currentTab to "passwords" or "cards".